The sponsor-text updater keeps the session's sponsor message and sponsor name in locals called `s` and `q`, which hide what they hold. Give them descriptive names so the fallback logic reads clearly at a glance. The displayed text must not change.

The updater's run method reads `sponsorMessage` from `owner.activity.session.info` into `s`. If that is non-empty, it shows it in `sponsorText` and stops. Otherwise it reads `sponsorName` into `q`. An empty name clears the text. A present name is formatted into the `sponsored_by_` string. The logic is fine. The one-letter locals are the only problem: a reader has to look back to the assignment to tell message from name, and `q` gives no hint at all. The same kind of renaming is probably going on across related classes, such as login tokens and drawer parameters.

I'll name each local after the field it copies, `sponsorMessage` and `sponsorName`. I won't inline the field reads, because the code uses each value twice and the locals keep the long access chain readable. Nothing else moves: the early returns, the `TextUtils.isEmpty` checks and the format call stay as they are. If there is a test, it should confirm the three outcomes stay the same: message shown, empty text, and the "sponsored by" wording.